Leaving the payment proof screen while a request is still loading can crash the app. The request is cancelled, and its failure callback then tries to update a fragment that is no longer attached. Failures that arrive after the user has left should be ignored quietly.

In PaymentProofFragment, the first onFailure stops the swipeRefresh spinner, calls showContent and shows getString(R.string.common_error). The comment I am adding records that onStop cancels a running request, and a cancelled Retrofit call still reports through onFailure. So this callback can run after the fragment has left its activity. At that point getString probably throws because there is no context, and the view work targets a screen that is gone. The second onFailure has an empty body today. It gets the same guard anyway, so that any logic added later is already protected.

The fix is an early return when getActivity() is null. I prefer this to checking isAdded or inspecting call.isCanceled(), because the null-activity check is the exact condition that breaks getString. DeviceFragment and EarningHistoryFragment get the same guard, so all three screens behave alike. A test should cancel an in-flight request after the fragment has stopped and confirm that no crash happens and no error is shown. It should also check that a real network failure while the fragment is attached still shows the error.